The account web view screen resolves its navigation bar colour and window background through a helper with an unclear name, b0.a_2.a. Readers cannot tell what it does. The screen should use the project's named theme-colour lookup, as the other screens now do, with the same card-background colour as before.

AccountWebViewActivity currently resolves R.attr.couiColorBackgroundWithCard with b0.a_2.a(this, …) in two places. One is the navigation bar colour, which is set only when ApkInfoUtil.isNavigationBarColorSupported() holds. The other is the ColorDrawable passed to window.setBackgroundDrawable. Elsewhere the same helper, and opaque annotation names like a_2, are being replaced with their readable equivalents. TeenagePanelFragment, for example, now uses NearThemeUtil.getAttrColor for its sheet background. Doing the same here keeps the call sites consistent and makes the intent readable.

I write the fully qualified com.heytap.nearx.uikit.utils.NearThemeUtil at both call sites instead of adding an import, which keeps the edit local to these two calls. Any b0.a_2 import left in this file still needs a look. Both calls should resolve the same attribute against the activity theme, so the colours should not change. I should still confirm that getAttrColor and the old helper behave the same way for a theme attribute. A test should check that, in both light and dark themes, the navigation bar colour and the window background colour equal the resolved couiColorBackgroundWithCard. It should also check that the navigation bar colour is left untouched when colouring is unsupported.